Our screen composables take their navigation arguments under inconsistent names. Some use goBack, others onDismiss or onBack. The nav controller is passed as navController, controller or navHostController, and item navigation is navigateToItem or onItemClicked. This makes call sites in the nav graphs hard to read and easy to get wrong. Every screen should use one set of parameter names, with call sites updated to match.

The shared graph builder passes goBack plus navController to TechnicalInformationView, OpinionsPage, CouponsPage and ThemeView. ConditionsPage already takes onBack but names the controller navController. AboutView takes goBack, onItemClicked and navController. The B2C host mixes in controller, onDismiss, navigateToItem and navigateToStampDetail. I'm settling on onBack for back, onNav for item navigation and navHostController for the controller. In this graph that means renaming arguments only: the popBackStack and navigate lambdas stay exactly as they are. AboutView still gets navController!!, which I leave alone. The same renames have to land in each composable's signature, in this file and in the B2C host.

StampView's onStampClick currently declares name as String?. The lambda in the B2C host takes (id: Long, number: String). I'll tighten that parameter to String so the declared type matches what the caller actually handles. Other callers of these composables, such as previews or other hosts, still need checking, though named arguments will make any I miss fail to compile. No runtime behavior changes, so a compile of every graph is the main check. A navigation test that back from About, Theme and Coupons pops the stack would also confirm the wiring.